When a page shows a title bar, the page content should sit directly below it. Today the top offset is applied to the whole content container rather than to the page inside it. The container is not yet attached at that point, so this probably fails or pushes the bar down as well. The page should be offset by exactly the bar's height.

In this branch the title bar from pageLoadProxy.getTitleBar is attached to the page and added to content with MATCH_PARENT by WRAP_CONTENT params. The code then casts content.getLayoutParams() to FrameLayout.LayoutParams and sets a top margin of titleBar.getBarHeight(). Content is only added to rootView afterwards, with fresh FrameLayout.LayoutParams. So its own params at that moment are probably null, and any margin on them would be replaced or would move the title bar down too. The offset belongs on the page view inside content, not on the container.

I'll set the margin on content.getChildAt(0) instead. The title bar goes in last, so index 0 is probably the page view. That relies on content being a FrameLayout and on the page view being added before the title bar. I still need to check this ordering. If content had no earlier child, index 0 would be the title bar itself, and it would get the margin. A test should check three things: the bar is at the top, the page's top edge is at the bar height, and attaching content does not crash.